Several local variables across the app carry odd names: stray numeric suffixes, misspellings, and meaningless labels. They make the code harder to read and search. I want them renamed to clear, conventional names, with no change in behaviour. That includes the notification variable in the currency points dialog.

In CurrencyPointsDialog the handler loops over keys under "notifications". It pulls each object-valued entry into a local named jNotification0, then reads text, amount, state and date from it with getString. A JSONException from any of those ends the whole handler with a message. The trailing 0 means nothing, since there is no second notification variable it needs to be told apart from. Renaming it to jNotification reads better and matches the other names. I'll keep optJSONObject and the null check exactly as they are, so non-object values are still skipped. I'll also keep the getString calls, so a missing field still throws.

The rename stays local to the block, so nothing outside it depends on the name. I still need to check that no other local called jNotification is in scope there, or it won't compile. The same cleanup fits other files: tspec11 becomes tspec1, nEntery becomes nEntry, intent1 becomes intent, mydata1 becomes entryLabels, and the unused parameter and catch variable get plainer names. These are all pure renames, so a build plus the existing flows should show identical results. The notification list rows and the entry-count header text in particular should stay the same.